The cash-out navigation handler still carries a back-press branch that cancels and closes the activity, even though back handling for this flow probably no longer goes through it. The dead branch and its unused import should be gone, leaving only the navigation effects the handler actually serves.

Today `CashOutNavigationHandler` switches on `kind`. Kind 0 casts the receiver to `OnBackPressedCallback`, calls `activity.setResult(0)`, which is `RESULT_CANCELED`, and then calls `finish()`. Every other kind casts the receiver to `VgsDebitCardContract.ViewSideEffect.Navigation` and handles it, starting with `Back`. The same cleanup of unused kinds is going on in the neighbouring dispatch handlers, so I am treating this branch as leftover that nothing constructs anymore. I am removing both the branch and the `androidx.activity.OnBackPressedCallback` import rather than keeping it "just in case".

The risk is in the fallthrough. Once the branch is gone, kind 0 lands in `else`. If any caller still builds the handler with kind 0 and passes a back-press callback, the cast to the VGS navigation type fails at runtime with a ClassCastException instead of quietly cancelling. Before I finish, I need to search every construction site of `CashOutNavigationHandler` and confirm no kind-0 use remains. A test should check that the remaining kinds still dispatch the VGS navigation effects correctly, including `Back`, and that cancelling the flow still reports a cancelled result through whatever path now owns back presses.